Config keys, placeholders, messages and entity names in the game events (TNT rain, refill, dragon, border) and in menus such as the soul-well confirmation come from one shared string helper. That helper sits under a name that is hard to read: it looks like a nested class of a world controller, is named after the refill event, and its method is just underscores and a digit. Readers cannot tell what these calls do. Give the helper a plain, descriptive class and method name everywhere it is used. Every lookup must return exactly what it returns today.

In GameTNTRain every string passes through WorldsController$GameRefill._____7 with an empty first argument and an integer second argument. This covers the name given to the super constructor, the getInt key for the seconds setting, the scoreboard key and its two replace placeholders in toName, the title and subtitle message keys, the sound key, and the custom name set on each spawned TNTPrimed. The behaviour is fine. The problem is that the call sites explain nothing. The class name suggests a nested part of a worlds controller tied to refills, which has nothing to do with TNT rain. It is also easy to confuse with the GameRefill event class in the same events package. The method name carries no meaning at all.

I want the helper to live as its own class, StringDecoder, in the controller package, with a method called decode. The controller package stays, so the import path changes in a predictable way. I will not replace the calls with readable literals. I cannot read the integer arguments, and resolving them by hand would risk changing a config key or placeholder without anyone noticing. The safe move is a pure rename. Every argument stays exactly as it is, the empty string and each integer included. The helper's body moves over unchanged, so each lookup resolves to the same value it resolves to now.

The same import and call-site swap has to happen in every user of the helper. That includes GameRefill, GameDragon, GameBorder (including the bounds lookups in getSizeBorde), ConfirmSoulMenu, and probably many other classes that I still need to search for. Any call left on the old name will stop compiling once the old class is gone, so a full build is the real check that nothing was missed. I also need to make sure no other code loads the old class by its name string at runtime. A compile would not catch that kind of reference.

A test should pin down that nothing changes. For a sample of the integer arguments, including those used in GameTNTRain's constructor and toName, the renamed decode should return the same strings as before. Each event should also still read its seconds setting and build its scoreboard name the same way once configs load.